Fetching quotes for a portfolio with no holdings crashes instead of returning nothing, so an empty portfolio cannot be refreshed. It should simply yield an empty result. The Australian, Australian GICS, New Zealand and US index codes also need to become "a", "g", "n" and "u".

The quote fetch builds a buffer with each holding's symbol followed by "+". It then trims the last character with substring(0, symbol.length() - 1). With no holdings the buffer is empty, so this becomes substring(0, -1) and throws instead of giving an empty string. I could check for an empty holdings list up front, or rewrite the buffer as a join, but the smallest fix is to trim only when the string is non-empty. An empty string then goes on to YahooAPIV2.getYahooData. I still need to look at how that call handles an empty symbol; ideally it returns an empty list rather than making a pointless request.

In the same class I am changing INDEX_AUS, INDEX_AUS_GICS, INDEX_NZ and INDEX_US to the single letters "a", "g", "n" and "u". INDEX_CA, INDEX_EUROPE and INDEX_ASIA keep their current values. Anything that stores or compares the old strings probably needs checking. Tests should pin three cases: empty holdings does not throw and passes an empty symbol on, a single holding loses its trailing "+", and several holdings stay joined by "+".